The Robolectric tests keep their own copies of the same small helpers. Clicking a view and then draining the main looper lives in OffersTest as `tap` and again as a private `click` in ProfileTest. Logging a user in is copied in AccountTest, OffersTest and ApiTest. Other test classes reach into OffersTest or AccountTest just to borrow these. I want each helper to live once in the shared test support, so the test classes stop depending on each other.

Right now MyOffersTest statically imports `tap` from OffersTest. That helper asserts that `performClick()` returned true and then idles the main looper. GuideBookTest borrows the same `tap`. ProfileTest has its own private `click(View)`, which skips the assertion. For logging in, several classes call `AccountTest.logIn`. OffersTest and ApiTest set the FCM token and call `fbLogin` inline. The problem is coupling: a test class acts as the home of helpers for the others. The copies also differ in small ways. One asserts the click was handled and one doesn't. ApiTest's inline login also sets a city id.

I'll put `click(View)` and `logIn(device, fbId)` in TestSupport, next to `waitUntil`, `start` and `next`, and remove the copies. In MyOffersTest this only means swapping the import and renaming the four calls. `row` still comes from OffersTest for now. I'll keep the `performClick()` assertion in the shared `click`, since a silent no-op click would hide real failures. Before that, I need to check that every ProfileTest target is clickable. The shared `logIn` must still store the user id that OffersTest uses later. I also need to check whether the city id and name from the old inline versions still matter to ApiTest and OffersTest. There's no new behaviour to test, so the existing tests passing unchanged is the check.